On the daily check screen, the lock countdown keeps running after the user leaves the screen and it is destroyed. When the countdown ends, its finish logic still fires against a dead activity. That can touch views and preferences that no longer belong to anything visible, and it leaks the activity. The countdown should stop when the screen is destroyed.

In Activity_Dailycheck, the lock-state logic builds a TimeLeftTimer from diff whenever the day cards are still locked. It does this in two places, and each time it keeps the timer only in a local variable before calling start(). Nothing holds a reference afterwards, so nothing can cancel it. According to its comment, the timer's onFinish restores Appconfig.maxItemsPerPage and re-runs the lock method. If the user backs out early, that work still runs later on a destroyed activity. The timer probably also keeps the activity alive until it finishes.

My fix is to store the timer in a private field, assign it at both start sites, and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the existing onResume only refreshes balanceText and never restarts the countdown, so pausing would leave it stopped. The null check covers the case where the screen was unlocked and no timer was ever made. The lock method can run again, for example from onFinish, and it then replaces the field. The previous timer is probably finished by then, but that needs a check. A test should destroy the activity while it is locked and confirm that onFinish never runs.